The settings screens are hard to read and maintain because they are full of bare magic numbers and unclear names. Key handlers compare against raw values such as 21, 19 and 0. Visibility calls pass 4 and 0. System services are looked up with string literals. The MAC address helper method has a name that says nothing about what it returns. I want this code to read clearly and use the platform's named values and descriptive names, with no change in behaviour on phones, tablets or TV remotes.

In the update fragment, the version and MAC section reads the wlan0 and eth0 addresses through `MacAddressHelper.getMacAddress2`. If the result is null or empty it shows the `no_macid_available` string. Otherwise it shows the address, calling the getter several times for each interface. The key listener further down compares the key code to 21 and the action to 0, and on a match moves focus back through `focusSettingsList()`. Only a comment explains what those numbers mean. Nothing here is broken; the problem is readability. The unclear helper name and the literals hide intent that the comments then have to spell out.

I am renaming the helper to `getInterfaceMacAddress`, so every caller has to move with it. That includes this fragment, AppInfoFragment, and probably other places in the project that I still need to search for before the rename compiles. I am deliberately keeping the repeated getter calls and the null and empty checks exactly as they are, so this stays a pure rename with no behaviour risk. Caching the result in a local would be a separate cleanup. In the key listener I replace 21 and 0 with `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.ACTION_DOWN`. These have the same values, so the logic is identical, and the listener still returns false so default handling continues.

The same pattern applies to the sibling screens. NetworkFragment, the parental listeners, LivePlayerOptionsFragment and PlayerSettingsFragment get the named D-pad constants. The visibility calls become `View.INVISIBLE` and `View.VISIBLE`. The "uimode" lookups become `Context.UI_MODE_SERVICE`, with the import added where it is missing. A test should check that D-pad left on key down still returns focus to the settings list and that the event is not consumed. It should also check that a missing wlan0 or eth0 address still shows the placeholder text.